Google Pay requests are built from one shared base object, and each build writes into that object directly. Once a payment request has been built, the readiness check request picks up its tokenization specification, transaction info and merchant info. Fields also pile up across calls. Each request needs to hold only its own fields, whatever order the builders run in, so Google Pay gets the request it expects.

Right now `buildPaymentDataRequest` and `buildIsReadyToPayRequest` both assign `baseRequest` directly. The comment there admits it is the same object and not a copy. Each `put` therefore changes the singleton's shared `JSONObject`. After one payment request, every later `isReadyToPayRequest` still has `transactionInfo` and `merchantInfo`, and they are probably returned along with whatever the builder changed. Putting `allowedPaymentMethods` again replaces that key. The other keys set by the payment builder stay behind. The two returned objects are also the same instance, so a caller holding one sees the other change. I want each builder to start from a copy. Rebuilding the base in each function is the other choice, but it would duplicate the version fields. `JSONObject(baseRequest.toString())` gives a deep copy of what is probably a small static object, and it keeps the base in one place. A shallow copy is not enough, because any nested values in the base would still be shared. I'll also update the doc comments that say "shared by all requests."

A test should build a payment request first and a readiness request second, which is the order where leakage shows. It should assert that the payment's card method has `tokenizationSpecification` and that the readiness request's card method does not. It should also assert that the readiness request has no `transactionInfo` or `merchantInfo`. org.json here is the Android framework's, so the test needs Robolectric to run.